The shared state between the form and its window-state listener has a boolean called just `flag`. The name says nothing about what it tracks. I want it renamed so that it says it marks a maximized form that was iconified. That way the restore-to-maximized logic reads clearly without a trip to the holder's comment.

Today `WindowStateListener2` sets `state.flag` when a maximized form is iconified. Before iconifying, it stashes the maximized bounds in `savedBounds` and clears them on the form. On a later transition out of ICONIFIED it checks the flag, and only when the flag is set does it restore the saved bounds, set MAXIMIZED_BOTH and clear the flag, so the re-maximize happens once. The only documentation of what `flag` means is the comment on `WindowStateHolder`. Anyone reading the listener's condition has to go look it up.

I'll rename the field to `iconifiedWhileMaximized` in `WindowStateHolder` and update every read and write in the listener. I'll keep the field a plain boolean with the same default and leave the conditions and order untouched, so behaviour stays identical. Other files may also touch the field, so a project-wide search is needed. Existing tests of iconify-then-restore-to-maximized should still pass unchanged. A useful one to keep or add is that a second restore does not re-maximize.